When the ads request fails, or returns a status other than 1 (for example, no ad settings exist for this package), the splash screen just sits there forever. The app should tell the user something went wrong and still continue to the home screen using the default ad settings, so it never gets stuck at launch.

Right now `onResponse` in `SplashScreen` does all its work inside the check that the body is non-null and the status is 1. That work is reading the ad ids, starting `HomeActivity` and calling `finish()`. With a null body or any other status nothing happens. `onFailure` only logs and cancels the call. In both cases the user is left on the splash screen. I'll add an else branch to the status check and extend `onFailure`. Each one shows a short toast with `R.string.api_error`, starts `HomeActivity` and finishes the splash. The `Constants` values stay untouched, so the defaults carry through. A toast on the way out keeps the flow simple, where a retry or a dialog would hold the user on this screen again. The comments describing the old stuck behaviour need rewriting.

For the test, I'll point the test backend's `ads.json` at `{}` so the parsed status isn't 1, and restore the file in a finally block. The test then waits until a started activity shows up. It asserts that activity is `HomeActivity`, that the latest toast text equals the api_error string, and that the splash is finishing.